In MallFragment, the field that holds the WebViewVm is called viewModel4. The name says nothing about what it holds, and the trailing digit hints at siblings that do not exist. Every payment path reads it: Alipay result handling, WeChat pay, order payment, VIP package orders, mall orders, prepaid orders. Teardown and the permission-result check read it too. The vague name makes this payment-heavy class harder to read and review. I want the field renamed to something that plainly describes the view model it holds, with no change in behaviour.

Right now MallFragment declares a package-private field `WebViewVm viewModel4` and assigns it in the setup code with `new WebViewVm()`, just before `initWebSettings()` and `loadPageUrl()`. Many places use it. `payWithAlipay` calls `handleAliPayResult`. The WeChat branches call `startWXPay`, in several places, sometimes with `result.getPayArgs()`, sometimes with an `argsBean`, and in one place with a cast `WXPayOrder`. The order flows call `payOrder`, `getPayInfoByOrderIdV2` and `getBIPayInfoByOrderId`. The VIP flows call `createVipPackageOrderByAlipay` and `createVipPackageOrderByWX`. The mall flows call `createMallOrderByWX` and `createMallOrderByAli`, and the prepaid flows call `prepaidByWX` and `prepaidByAli`. The destroy path null-checks the field, then calls `onHostDestroyed()` and `release()`. `onRequestPermissionsResult` calls `isGrantedPAllermission` on it.

The problem is only the name. `viewModel4` reads like a numbered placeholder, and nothing else here explains the 4. Its type is WebViewVm, so naming the field after its type, `webViewVm`, is the most direct and least surprising choice. I also looked at something shorter like `vm` and something domain-flavoured like `payVm`. Either would be a judgement call, and `payVm` would be misleading, because the object also backs permission checks and lifecycle release, not just payments. `webViewVm` matches the sibling field `webView` and keeps the two together in the reader's mind.

This is a pure rename. I won't touch visibility or initialisation order, and I won't add the null-safety that is missing in `onRequestPermissionsResult`. That method dereferences the field without a null check, unlike the destroy path, but changing that is a separate decision and shouldn't sneak into a rename. The same goes for the odd method name `isGrantedPAllermission`, which belongs to WebViewVm. Renaming it would spill into another class, so it stays as is.

What else must move with it: every reference inside the class, including those inside anonymous inner classes such as the Runnables and DisposableObservers, and those inside the switch blocks on `payType`. Because the field is package-private rather than private, something else in the same package could reference `viewModel4` directly. That needs a look across the project before renaming. If anything does reference it, it has to be updated too, or the build breaks. The same applies to any reflection or string-based access, which is probably absent but worth a quick search. Since no other file is meant to change, I expect the search to come up empty.

Edge cases are minimal for a rename. The risk is missing one reference, and the compiler catches that. I also have to avoid shadowing. If any inner scope already declares a local called `webViewVm`, renaming the field could silently rebind a reference. I'll check for such locals, especially inside the observer callbacks.

For testing, behaviour should be identical. A compile is the main guard. If there are existing tests around the payment dispatch, they should still pass unchanged. I can check WeChat pay: `startWXPay` fires when `MyWXApi.canUseWX()` is true, and otherwise the not-installed tip goes through `notifyPayResult`. I can also check that the destroy path still calls `onHostDestroyed` before `release`. A test that needs updating would mean a reference outside the class, which is exactly what I need to find.